When the HTTP-DNS server answers with an error status such as 503, the lookup reports it the same way as a connection that never got through. The two cases need distinct result codes: a real transport failure should keep the transport-error code, while an answered error status should count as "no address in the answer".

Today the HttpResult constructor builds an HttpException whenever isSuccessful() is false, so every non-success status carries an exception. HttpExecutor, on an IOException, throws an HttpException instead of returning a result. The lookup probably reads a non-null exception on the result as a transport failure, which is why a 503 ends up with the same code as an unreachable server. I want the exception on HttpResult to mean only a failed connection. The constructor will take the exception as an argument and store it without deriving one. HttpExecutor will pass null for any answered status, and for an IOException it will return a result with code -1, a null body, e.toString() as the detail and the wrapped HttpException.

Any other callers of the old three-argument constructor, and any code that catches the thrown HttpException, still need a look so they fit the returned result. In the tests, I make the server's status settable. The unreachable-server test should now pin result code 1. A new test sets the status to 503 and checks that there are no IPs and that the code is 4.